The payment code in the goods order screen has small bits of clutter that make it harder to read. A string literal calls trim() on itself for no reason in both the Alipay and WeChat request builders. The WeChat install check stores its result in a local variable only to return it or test it once. I want these cleaned up so the payment flow reads plainly. Request parameters, the install check's result and the toast shown when WeChat is missing must all stay exactly as they are.

In zhifubaoPay and toWXPay the request map gets "passback_params" set to "6".trim(). Trimming a literal that has no whitespace does nothing and just makes a reader wonder whether padding was expected. Passing "6" directly gives the same value, so the RequestBody built by RequestBodyUtil.getRequest comes out the same. The "Id" and "IOSPro" entries stay untouched. I'm only touching these two call sites. If any other payment paths use the same trim pattern, they still need a separate look.

isWXAppInstalledAndSupported puts msgApi.isWXAppInstalled() && getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT into a local called sIsWXAppInstalledAndSupported and returns it on the next line. The "s" prefix hints at a static field, which is misleading for a local. I'll return the expression directly and keep the Chinese comment on that line. The && still short-circuits, so getWXAppSupportAPI is only reached when WeChat is installed. In toPayWXPay the boolean local exists only to be negated in the if, so I'll call the method inline. It is still called once per payment attempt, so registerApp runs the same number of times as before.

I could pull the duplicated "6" into a shared constant, but that adds a new name for a trivial value. This should stay a behavior-neutral tidy-up. A test, if one exists, should confirm three things. The params map for both pay methods still contains "passback_params" equal to "6". The install check returns false when WeChat is absent or too old. toPayWXPay shows "亲,请先安装微信" in that case and otherwise goes on to the stored-state write and the WeChat request.